The generated startup task classes carry noise: config fields are cast to the type they already have, and recorder methods are called through a fresh cast of the slot even when a typed local already holds it. Some config references also use oddly suffixed names. The emitted code should read plainly, for easier review and debugging.

In deploy_0, slots[1] gets Config.VertxConfiguration wrapped in a cast to VertxConfiguration. The field probably already has that type, so the cast does nothing. Further down in deploy_0, the VertxCoreRecorder in slots[0] is already held in the local `recorder`, which configureVertx is called on. Even so, mainSupplier and bossSupplier each cast slots[0] again. All three calls use the same instance, as the comment says, so using `recorder` changes nothing at runtime. The same patterns appear in the Vert.x HTTP, Undertow and other startup tasks. There, references to names like HttpConfiguration_2 become plain HttpConfiguration or ServletRuntimeConfig.

The fix belongs in whatever produces these tasks, not in each file by hand. I have to confirm the emitter only drops a cast when the field's declared type already matches. Otherwise code that reads a field typed as Object would stop compiling. The renamed Config fields must actually exist under the new names. A test should compile the generated classes, check that proxykey34 and proxykey35 still come from the same recorder as proxykey20, and check that the stored values are unchanged.